When a new user completes their profile and picks a school, the app always opens the default main screen, even if that school uses another skin. Login already honours the school's skin, so such a user sees the wrong layout until they log in again. After the profile is saved, the app should open the main screen that matches the chosen school's skin straight away, exactly as a login does.

Today, once the user taps bt_ok on the completion screen, the app moves straight on to MainActivity0. The current test relies on that: it picks 南山师范大学, expects MainActivity0 and school_id 3. In the completion flow, the school's skin never decides where the user lands. After a login, the skin picks between the template0 and template1 main screens. The completion flow probably ignores the skin that comes back with the save answer, or never reads it, and falls back to the default.

I don't want to send the user through a fresh login, or make a second request just to fetch the skin. Instead, the completion flow should read the skin from the save answer, store it in the session the same way login does, and then choose the main activity with the same logic login uses. That choice should be shared rather than written out a second time. A school with no skin, or with the default one, must still land on MainActivity0. The fake server's profile endpoint probably has to return the skin with the user data, and that still needs checking.

The test should pick a school that carries template1's skin. Searching "东方" should narrow the list to a single row, and the school request should carry the encoded sk parameter. After the user picks 东方理工学院 and confirms, the next activity must be MainActivity1, not MainActivity0. The session's school_id must be 2, and the enrol type and quit year must still be saved as before.